The video-editing screens all extend a shared base activity whose name, MvvmActivity2, tells nobody what it is for or how it differs from other bases. Give that base a clear, descriptive name, and move every video and photo editing screen, including the cover screen, over to it. Screen behaviour must stay exactly as it is.

VideoCoverActivity extends MvvmActivity2 with ActivityVideoCoverBinding and VideoCoverViewModel as type parameters. It imports the base from com.dalnomex.tools.videoedit.mvvm.base. The same base is used by the Md5, speed, mirror, clear-result, filter, mirror-result, montage, rate and photo-clear screens. The "2" suffix hints that another base sits next to it, but it says nothing about the role. I am renaming the class to VideoMvvmActivity in the same package and keeping its generic signature, so this is a pure rename. A wrapper class or typealias would leave both names alive. A clean rename avoids that.

In this file, only the import and the supertype change. The overrides stay as they are, and so do the path and coverPath fields and the FFmpeg usage. Every other subclass needs the same edit in the same change, or the build breaks. I should also search for any remaining references to MvvmActivity2, such as other subclasses or reflection, and check them. No new test is needed. The check is that the project compiles and that these screens still open and play as before.